Both discover screens, DiscoverNewFragment and DiscoverFragment, keep a flag `is1Start`, and it is also the name of the `loadData` parameter. The flag decides whether the next user list replaces the cards on screen or is appended below them, but its name says nothing about that. Rename it in both fragments to something that says what it does, with no change in behaviour.

In DiscoverNewFragment, `is1Start` is a private boolean. `initLocation` sets it to true. `loadData` sets it from its parameter before calling `requestDiscoverUsersByFilter`. When the results come back, the handler checks it: if it is true, it calls `mAdapter.removeAll()` before adding the new users, so the old cards are cleared rather than kept. DiscoverFragment works the same way: its `loadData` sets the flag, and the success branch clears `adapter.getData()` when it is set. The comments already describe this meaning, but the name hides it. I am choosing `replaceCards` because it says what happens to the stack. A name like "isFirstLoad" would be wrong, because a changed filter also triggers a replacing load.

This is a pure rename: the field, the `loadData` parameter, the `this.` assignment, the assignment in `initLocation`, and the checks in the result handlers. The parameter shadows the field, so I rename both together and keep the `this.` qualifier so the assignment still writes to the field. The call sites pass literal booleans by position, so they probably need no edits, though I still need to search both fragments for any other references to the old name. No test should change. Any test would assert the same thing as before: a load with true replaces the cards, and a load with false appends to them.